The participation state updater, and the journal code around it, route their null checks and string equality checks through a helper class, b9.l_2, whose name and one-letter methods say nothing about what they do. Someone reading the validation for a state change cannot tell at a glance whether a call asserts non-null or compares two values. These call sites should read as the standard Kotlin runtime checks they perform, with validation, error messages and stored results staying exactly as they are. The same cleanup should cover the related journal files so the codebase stays consistent.

In ParticipationStateUpdater the coroutine body checks a requested change before writing anything. It asserts that the entity's state is non-null. It rejects a "received" change whose receipt kind is not "cash" or "noncash". It requires a cash amount to match the pattern "\\d+", and an optional cost to match the same pattern. Only then does it write state, receiptKrw, receiptKind and actualCostKrw, reload accountHistoryDao().all() and push that list into the flow. Every non-null assertion goes through b9.l_2.d, with a label such as "state" or "compile(...)". Both "is this cash" tests go through b9.l_2.a.

The problem is only readability. The name b9.l_2 and its methods d, a, e and b are unclear. From how they are used, d probably checks that an expression value is non-null, e checks a parameter, a compares two possibly-null values and b is a bare non-null check. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, areEqual and checkNotNull. Before swapping them I still need to look at b9.l_2 to confirm it does nothing beyond that, such as extra logging or a different exception type. If it matches, switching to Intrinsics keeps behaviour the same and makes each call say what it does.

I'll keep these as Intrinsics calls rather than rewriting them as hand-written null checks or Objects.equals. Intrinsics throws the same kind of exception with the same label string, so a failure still reads like a Kotlin null-safety violation naming "state" or "all(...)". Hand-written checks would change the messages, and replacing areEqual with str3.equals("cash") would crash when str3 is null. With areEqual, a null receipt kind simply compares unequal. In this file only d and a occur, so I need the import plus checkNotNullExpressionValue and areEqual. The same substitution applies in JournalContent, JournalUtils and JournalDetailContent, where JournalContent and JournalUtils also use e and JournalUtils also uses b. Other files probably need a search for remaining b9.l_2 calls too.

For edge cases, the label strings must stay identical so any error text stays the same. The areEqual call that decides whether receiptKrw is overwritten must keep comparing against "cash", so a noncash receipt still keeps the earlier receiptKrw. A null result from all() should still fail fast at the check rather than later in the flow.

Tests should pin the observable behaviour around these checks. A "received" change with a kind outside cash and noncash is rejected with "수령 형태를 선택해 주세요". A cash amount like "12000" is accepted, while "12,000", "-5" and "" are rejected. A cost of "abc" is rejected with "비용은 원 단위 정수로 입력해 주세요", and a null cost keeps the stored actualCostKrw. A noncash receipt leaves receiptKrw untouched. After a valid change, the flow holds the reloaded list of stored rows.